Closing the lock on the booking/use-car screen can leave several status polls running at once. An earlier poll is never stopped when a new close starts, and a failed close retries while its poll keeps ticking. A failed reverse-geocode lookup is also read as if it had succeeded. Only one poll should run per close, and a failed lookup should leave the parking areas alone.

Right now the close-lock poll's onSubscribe just overwrites mDisposable3 with the new subscription, so any poll still running from an earlier close keeps going, untracked. In onNext, once the close is judged failed (isControllLockCloseFail set), the bicycle_status == 1 branch shows runningDialog and disposes the poll. The other branch calls retry() without disposing, so the old poll keeps ticking next to whatever retry starts. My fix has two parts. In onSubscribe, I dispose the previous mDisposable3 before storing the new one. In the retry branch, I dispose before calling retry(), so polling stops in both branches. That branch can call dispose without a null check because onSubscribe has already set the field. I am handling this at the subscription point rather than only in retry(), so that a repeated close from any path is covered.

onRegeocodeSearched currently reads getRegeocodeAddress() without looking at the status code. A failed lookup then probably throws or reloads parking areas from an empty address. I will return early unless the code is 1000 and both the result and its address are non-null, matching the guards in the other activities' callbacks. Tests should check two things: a second close leaves only one poll active, and a lookup with a non-1000 code or a null result triggers no reload.